The delegate-style nested classes in RelationshipElement (RelationshipAction, RelationshipFunction, RelationshipCallback) extend a base class called dTypeN. That name says nothing about what the class is, so anyone reading or extending these elements has to go and look it up. The base should be referred to by a name that describes it as a multicast delegate, consistently across all the element classes.

Each of the three nested abstract classes in RelationshipElement extends dTypeN from com.aspose.slides.ms.convert and adds its own abstract apply or produce method and a final schedule method that returns an AsyncResult. They use dTypeN purely as a delegate base. It is unclear what the name dTypeN is meant to convey, and nothing about it tells a reader that it provides multicast delegate behaviour. The base type is being renamed to MulticastDelegate in the same package, so this file needs its import changed and the three extends clauses updated. Nothing else in the class should change: no method signature, no schedule logic and no XML reading or writing.

The same change applies to the sibling element classes. PlainElement, TableStyleInfoElement and TableStylesElement have the same Action, Function and Callback trio and need identical edits. TableStyleInfoElement and TableStylesElement also move to NumberParser, and TableStylesElement to the relocated TypeConverter, but RelationshipElement does not use either, so only the delegate base matters here. Because the rename has no behavioural effect, the check is that the project compiles with no remaining reference to dTypeN. Existing tests that schedule these delegates should still pass unchanged.